The Kotlin version of the broadband facts screen does not build against the rest of the app. It refers to the base fragment, the view binding and a URL-opening helper by names and packages the project does not provide. It declares the screen's document name as an override. It calls an analytics method and passes a print job name in ways that do not match the real APIs. The screen should compile and behave like the rest of the app: track the page, print the label, and open tapped links externally.

Right now the fragment imports BaseFragment and FragmentBroadbandFactsBinding from bare `base` and `databinding` packages. The binding class is generated as app.databinding.FragmentBroadbandFactsBinding with printIcon and webView, so the fragment has to use that package, and app.base for the base class. The `utils.openUrl` extension it calls on the activity is probably not there. The helper I can rely on is IntentUtils.openUrl, which takes the context and the URL. I'll call that from the WebViewClient instead of adding a new extension just for this screen. docName is marked `override`, but BaseFragment probably declares no such member, so it becomes a plain property with the same "broadband_facts_details" value. Screen tracking goes through analytics.trackPage instead of trackScreen to match the analytics API the base class exposes. I still need to confirm that signature.

For printing, createPrintDocumentAdapter needs a non-null job name, and fileName is probably nullable where it comes from. I'd rather fall back to an empty string with orEmpty() than force it with `!!` and risk a crash when no name is set. For links, the existing behaviour stays: shouldOverrideUrlLoading returns true even when there is no activity, so the WebView never navigates itself and the tap is simply dropped.

A test should check that opening the screen records the page under "broadband_facts_details". It should check that tapping a link in the WebView hands the exact URL and the activity to IntentUtils.openUrl and reports the load as handled. It should also check that printing with a missing file name still builds an adapter rather than throwing.